The player's layout dispatcher takes an opaque set of parameters: a `label` string, seven callbacks named `onAction1` through `onAction7`, a generic `onFlagChange(Boolean)`, `onReplayGainChange` and `onMove(Int, Int)`. None of these say what they control, and they don't line up with what the player screen actually offers: cover art, play/pause, like, queue, shuffle, repeat, previous/next, seeking, volume and a lyrics button. Give the dispatcher a clearly named, player-shaped set of inputs so callers can wire it correctly. This matters now because the player screen is being restructured around it.

`PlayerContentLayout` is a `BoxWithConstraintsScope` extension. It picks between `WidePlayerContent` and `PhonePlayerContent`. The wide layout is used when `wideAllowed` is true and `maxWidth >= 700.dp`. The compact flag depends on height under 700dp or a font scale above 1.15. In the phone branch the artwork side is computed from `reserved`, `PlayerDimensions.artworkMin` and 48% of height. The inputs it passes through are the problem. Seven positional `onActionN` callbacks, a boolean flag and an `(Int, Int)` move callback can easily be wired in the wrong order, and nothing in their names gives the mistake away. The phone branch also silently drops `onReplayGainChange`. The comment there says so, but the reason isn't obvious from the names alone.

I want the signature to describe the player. `coverArtUrl: String?` replaces `label`. The callbacks become `onTogglePlayback`, `onLike`, `onQueue`, `onShuffle`, `onRepeat`, `onPrevious`, `onNext`, `onSeek: (Long)` and `onVolume: (Float)`, plus a composable `lyricsAction` slot. A slot fits lyrics better than another boolean callback: `LyricsAction` draws nothing unless the status is Available, so the caller can hand in `LyricsAction` with its own status and the layout stays unaware of lyrics state. Replay-gain settings leave this function entirely, which also drops the `ReplayGainSettings` import. Replay gain probably stays with the screen's menu and dialog, since `ReplayGainDialog` is still imported in the screen.

Only `WidePlayerContent` receives `onVolume`. `PhonePlayerContent` gets `onSeek` and `lyricsAction` but no volume. I'll update the phone-branch comment to say the volume bar exists only in the wide layout. The artwork arithmetic in that comment (400×800dp gives 384dp) stays unchanged because the sizing code stays as it is. Both child composables have to accept the new parameter order and types. That needs a look, since they are called positionally and a type mismatch between `(Long)` and `(Float)` would fail to compile rather than misroute. `PlayerScreen` has to construct these callbacks. Its old queue and preview helpers are being removed alongside this, so the preview data goes too.

A test should pin down several things. At 700dp width with `wideAllowed` the wide layout appears, and below that, or with `wideAllowed` false, the phone layout appears. Seeking in either layout reaches `onSeek` with the position. The volume control appears only in the wide layout. The lyrics slot renders its content in both layouts.